On the home screen, when the discovery data comes back with exactly one recommendation, the activity grid keeps showing items from an earlier render. Stale recommendations stay visible and clickable. With only one recommendation, the grid should show nothing left over from before.

Right now, when more than one recommendation arrives, the render code drops the first entry from `recommendList` and gives `mGvActivity` a fresh `HomeActivityAdapter` plus an item click listener. The first recommendation is shown separately through `mTvActivityName` and `mRlActivity`. When there is exactly one, nothing touches the grid. It keeps the adapter and listener from the previous render, so old items stay on screen, as the current comment admits. I hide the grid with GONE in the single-recommendation branch and set it back to VISIBLE in the multi-recommendation branch, so a later refresh brings it back.

I could instead set an empty adapter, but then the grid would still take up space in the layout. Hiding it matches how the single-item case should look. The old adapter stays attached while the grid is hidden, but it can't be seen or clicked, and the next multi-item render replaces it.

A test should render two or more recommendations, then one, and check that the grid is GONE. It should then render two or more again and check that the grid is VISIBLE with the new items.